Several places in the app create an empty ArrayList and then overwrite it at once with another list, such as the result of splitString, subList, JSON parsing or getData. The throwaway allocations are clutter and misleading. The result should be plain direct assignments with the same behaviour.

In PrintUtilsNew, both branches that print names too long for one line declare splitName as a new ArrayList, then assign it straight away to splitString(name, 16). The empty list is never read. It only costs an allocation and suggests the list might be empty or mutable when it is really whatever splitString returns. The same pattern shows up elsewhere: showList before waitList.subList(0, 100), initiateList before JSON.parseArray, and list, homeStoreNoticeDetailList, weekList, toothList and initiateList fields just before being set from getData() or getDataList().

I'll declare and initialise in one step, or drop the dead assignment. Nothing changes at runtime, because the overwritten value was never observed. The null fallback in BlueToothAddBatchActivity stays as it is. After the edit, ArrayList imports that nothing uses any more should go, as in HomeFQPopUp and HomeZXPopUp. PrintUtilsNew's import needs a check before I remove it. There is no new behaviour to test. Existing print-layout output for long names should come out the same.